The ad banner relies on an ads-only set of helpers: its own drawable factory, its own dip-to-pixel conversion in AdUtils, and its own download package. The rest of the file manager already has its own versions of these. The two sets duplicate each other and can drift apart, for example in how images are scaled or how downloads get their context. The banner should use the app's shared image, dimension and download utilities and look and behave exactly as it does today, so there is one set of these helpers to maintain.

Today AdBannerView builds its placeholder image with ImageDrawables.getDrawable(context, 49). It computes the indicator panel's top and bottom margins with AdUtils.dipToPx(context, 3). It imports DownloadTask from the ads.download package. The sibling ad classes are moving off these helpers too: ImageStripView, ContainerImageHandler, AdListView and AdDownloadCallback switch to BitmapUtils and DimensionUtil, and to the app's download.task package with its ProgressListener. Leaving the banner on the old helpers would keep the ads-only image helper and package alive for this one class. So I point the banner at BitmapUtils.loadDrawable for the placeholder and DimensionUtil.dipToPx for the margins, and import DownloadTask and DownloadManager from download.task.

There is one difference in behaviour I have to handle. The shared download tasks take their context from DownloadManager.current().context rather than being handed one directly. The banner starts downloads for its ad images, so I set that context in the constructor. I use the application context, not the view's context, so the manager does not hold on to an activity. Setting it on every banner construction is harmless because the value is always the same application context. Other ad entry points that start downloads probably need the same setup, and I still need to check them.

Any test should confirm three things. The placeholder drawable for resource 49 still appears when an ad has no cached image. The indicator margins still come out at 3dp in pixels. A banner download fails in no way for lack of a context, because DownloadManager's context is the application context once a banner exists.